If the forced-update download fails, the "正在下载" progress dialog stays on screen indefinitely and the user is stuck with no way forward. A failed download should dismiss the progress dialog and keep the app open, not leave it hanging or close it.

The download callback in LoginActivity updates `pd` in `onLoading`, but nothing closes it when the request fails. A missing APK or network error therefore leaves a modal progress dialog up on a forced-update screen that cannot otherwise be left. The fix is an `onFailure` override that calls `pd.dismiss()` and then defers to super. I would rather not finish the activity or show a new dialog on failure. The forced screen should stay alive so the user can retry, and whatever super already reports stays unchanged.

The existing forced-update test in CoreTest should cover the failure. After the dialog checks, I remove "good_job.apk" from `store.uploads` and click the positive "更新" button. I then wait until the latest alert dialog is a ProgressDialog titled "正在下载" that is no longer showing, and assert `forced.isFinishing()` is still false. Matching the title makes sure the wait checks the download dialog and not the earlier update prompt. The existing finally block already restores the version table and removes the upload.